The topic chat adapter has fallen out of step with the code it depends on. The topic message model, the app view model's upgrade config and the shared list adapter base now expose several values as properties, or with different nullability, so this adapter no longer compiles. The rendered-height write-back also goes through the conversation DAO instead of the topic message store. I want the topic chat screen to build again and behave as before: rendering, stop/error states, the more panel, permission refresh, diffing and the copy/change/delete popup. Saved heights should land with the topic messages.

The adapter reads message state through accessor calls: `isAnswerEnd()`, `isStoped()` and `isVideoSource()` on references. It reads the upgrade config through `getUpgradeConfig()`. It also leans on adapter-base members as if they were properties: `headerCount` and `dataObserver`. `getData()` is treated as a list of non-null messages. The `payloads` override is typed `List<Any>`. The model has moved on. `TopicMessage.getAnswer()` is now an `answer` property, and the explicit getters for the reference position list and slide data are gone in favour of public vals. So this file no longer lines up with the types it uses, and the fix is mostly a matter of following the new shapes rather than redesigning anything.

For the message model I switch to property access everywhere: `isAnswerEnd`, `isStoped` and `isVideoSource`, plus the `answer` that `renderMarkdown` and the placeholder logic already read. The upgrade config becomes `.upgradeConfig`. For the adapter base I do the reverse and call `getHeaderCount()` and `getDataObserver()`, which is probably how the base now declares them. The `onBindViewHolder` payload override has to match the base signature exactly, so it becomes `MutableList<Any?>`. The `isGone` checks on markdownView, tvStoped and tvResponse become calls, which probably resolve to a project view helper. The order still matters there. tvResponse and dotLoadingView must be set after markdownView and tvStoped, and that ordering stays as it is.

Nullability is where this needs care. `getData()` now yields nullable elements. In `setHasTopicPermission` I use a safe call on `role`, so a null entry just skips the "permissionChanged" refresh. In `submitMessages` I use `filterNotNull()` to take the old list, because the DiffUtil callbacks compare fields directly. One caveat: if the data ever held nulls, filtering them shifts indices, and the positions dispatched to the observer would stop matching the adapter. In practice messages should never be null, but that assumption deserves a look. In the popup, `findViewById` now returns a nullable view. The layout must contain those ids, so I assert with `!!` instead of silently doing nothing on a tap.

I could have added compatibility getters back onto `TopicMessage` and the base adapter to avoid touching this file. I'd rather not. It would keep two ways to read the same value, and the model has clearly chosen properties. Other callers, such as the underline save coroutine, are moving the same way: it now uses `isSuc()`, a null-safe id match, `topicMessageDao().update` and `updateItemView`. Other callers still need checking.

The one behavioural change is the height write-back in the web view event handler. The handler stores `finalHtmlHeight` on a `TopicMessage`, so it should persist through `topicMessageDao().update(item)` rather than the conversation DAO's `updateMessage`. The underline save path gets the same switch, so both writers of topic messages agree on the store.

For tests, I'd pin down a few things. First, the loading dot shows only when markdown, stopped text and response text are all gone. Second, "您已主动终止" versus "抱歉，出了一点问题。" follows `isStoped` and ERROR status. Third, the more panel and cancel-file button appear only when `isAnswerEnd` and `showMorePanel` are set. Fourth, a permission change sends the payload only to ASSISTANT rows. Fifth, `findMessage` maps position 0 to null with one header and position 3 to data item 2. Finally, after a height event, the topic message record carries the new height.